The switch listener reads the hour from the adapter's calendar with the bare number 11, and a comment has to explain that this means hour of day. Readers should be able to see directly which calendar field is being read. The behaviour must stay the same: the hour goes out as text from 0 to 23.

Right now onCheckedChanged in EdiMaxSwitchListener calls showArmStateNotification on the adapter. It passes "1" or "0" for the switch state and String.valueOf(cameraListAdapter.calendar.get(11)) for the hour. The comment above the call admits that 11 stands for Calendar.HOUR_OF_DAY. That comment is the only thing tying the number to its meaning, so a reader has to trust it, and the number could drift from it. Using the named constant makes the code say this itself. The constant has the same value, so the result is the same.

I'll use Calendar.HOUR_OF_DAY and import java.util.Calendar. I won't use Calendar.HOUR here. That field is the 12-hour value and would change what gets sent. The comment can then drop its note about field 11 and just say the hour goes out as 0 to 23 text. Nothing else in the method changes, so the state string and the position lookup stay as they are. A test should check that a calendar set to 23:00 yields "23", and midnight yields "0".